The Facebook share test in the detail-screen tests expects the literal placeholder "YOUR_APP_ID" in the launched URL. Once a real app id is configured, the test fails even though the app behaves correctly. The expected URL should follow the configured app id.

In DetailActivityTest, the test clicks the dialog's positive action button. It then checks the data string of the next started activity against a fixed string: the fb://facewebmodal prefix plus "YOUR_APP_ID". That assumption only holds while the app's config still carries the placeholder. The activity probably builds the link from the app id in UrlConfig, so the test should use that same source and not copy the value. I'll import org.norvinia.app.UrlConfig and build the expected string from the literal prefix plus UrlConfig.appId.

I keep the prefix and path literal on purpose. The test should still catch a wrong scheme or href format. Only the configurable part should track the config. I should confirm that UrlConfig.appId is a static field reachable from the test package, and that the activity really reads it. If the activity reads something else, the test would pass by the same logic while the app is wrong. No other files need to change.